In PCareerFrag, the helper that turns a player's debut and last-played values into JSON text is named arrayToString. It also declares a generic type parameter it never uses. The name suggests it only handles arrays, but it serializes any object. Anyone reading the debut/last-played parsing is misled. The helper should have a name and signature that say what it actually does, with no change in behaviour.

Today arrayToString takes an Object, builds a new Gson instance and returns gson.toJson(object). Its Javadoc already admits that the type parameter T is not used. The method is called four times, all inside PCareerFrag's response handling. Two calls are in the debut branches, the instanceof JSONObject branch and the fallback. The other two are in the matching branches for getLast_played(). Each result goes straight into new JSONObject(...). So the name "arrayToString" says the wrong thing, and the unused <T> is just noise. I'll rename it to toJsonString, drop the type parameter and trim the sentence about T from the comment.

I'm not changing the body. A different approach, such as casting directly when the value is already a JSONObject, would alter the parsing behaviour, and this is only a readability cleanup. The method is public static, so other classes might call it under the old name. That probably isn't the case, but I still need to search the project and update any callers, or the build breaks. I'm not touching the has() checks or the strict debut branch. There is nothing new to test. The existing paths should produce the same JSON text and the same rows shown or hidden as before, and a successful compile confirms every call site was updated.